The dynamic blood glucose screen classifies some readings wrongly at the range edges. Exactly 3.0, values just above 10.0 up to 10.1, and exactly 13.9 do not get the low or high status and heart icon they should. Readings on these boundaries must be labelled correctly.

In the reading handler, the value `f` goes through an if/else-if chain that sets `tvBloodsugerStatus` and `imgHeart`. Below 3.0 it is "低血糖". The "偏低" branch requires `f > 3.0`, so a reading of exactly 3.0 matches neither. The "偏高" branch starts at `f > 10.1` and ends at `f < 13.9`, while the next branch needs `f > 13.9`. That leaves readings above 10.0 up to 10.1, and exactly 13.9, outside both high branches. These edge values drop to whatever later branch catches the rest, probably the normal status, which is wrong for them.

I want the ranges to tile with no gaps. "偏低" becomes `f >= 3.0 && f < 3.9`, so it meets the "低血糖" branch exactly. "偏高" becomes `f > 10.0 && f <= 13.9`, so 10.0 itself stays out of the high band and 13.9 counts as 偏高 rather than the top branch. The other branches and the 3.9 upper edge stay as they are. A test should feed 2.99, 3.0, 3.89, 3.9, 10.0, 10.05, 10.1, 13.9 and 13.91, and check both the label and the icon for each.